Today the pool file reader indexes every record the moment it opens the file. It reads each record with its own seek and read, so it never sees records written after it opened. That is a problem when a file is written and read at the same time. The reader also cannot serve subclasses that read raw ints, bytes or longs at given positions and have no serializer. I want reads to go through a configurable buffered window that subclasses can replace, and records appended later to become readable. I also want to deserialize a record into an existing object.

Right now `open()` reads the header and then walks the whole file with the `RandomAccessFile`. At each position it reads the reference and size, and it stops at the first record whose body goes past the file length. Those entries go into `index`, and the index is never touched again. `read` allocates a byte array, seeks, calls `readFully`, and reports bytes and elapsed time to the stats. The serializer is skipped only when the output type is `String`. So a reader on a file that another component is still appending to is frozen at its open-time snapshot. Every record costs a separate seek and read, and nothing lets a subclass change how bytes are fetched.

I will read through a buffer manager over the file's channel. I take the channel from the `RandomAccessFile` at open and create the manager lazily in `getBufferManager()`. The default is a `RandomAccessReadFileBufferManager` with a forward caching type and `bufferSize` bytes, built in an overridable `createNewBufferManager`. Subclasses can then pick another caching type or another manager entirely. `bufferCount` is stored for them, although the default manager holds a single window.

I could have kept the `RandomAccessFile` seeks and added a buffer on top. Going through the manager instead lets raw readers use the same path. They get `readAt`, which offsets a position by the header size and returns the positioned `ByteBuffer`. The buffer manager now adds the loaded bytes to the stats. The access count is still added at open.

Indexing becomes lazy and incremental. `indexNewRecords` starts at the header size the first time and afterwards at `indexedUpTo`. It reads each record header through the channel with positional reads until the header is complete, and it stops at a record whose body is not fully written yet. `indexedUpTo` stays at that record's start, so the record is picked up on a later pass once it is finished. `recordsAdded()` marks the index stale and clears the read cache. Because `index.put` overwrites, a record rewritten under the same reference maps to its newer position, and any cached object for it must go. `getIndex()` runs the pass when needed and opens the file first, so `resolve` and `resolveAllEntries` go through it. `resolveAllEntries` iterates over a copy of the keys, though no `resolve` within it can extend the index while it holds the lock.

A `Void` output type now also skips the serializer, so raw readers construct cleanly. A new `resolve(reference, target)` deserializes into an existing object through a shared `input(record)` helper. `close()` closes the manager before the file and nulls the channel. One thing still needs a look: whether the forward window reloads correctly after the file grows, since a window cached near the old end could be short.

Tests should cover several cases. A reader opened before further records are appended should find them only after `recordsAdded()`. A half-written trailing record should be skipped and then indexed once complete. A reference rewritten later should resolve to the new content even when cached. `Void` readers should return the right ints and bytes at header-relative positions. `resolve` into a target should fill it, and an unknown reference should throw. Reading after `close` should behave as before.